The drink tab in the sync app's main screen has no UI test coverage. Nothing checks that opening it shows the day's eight scheduled cups with their times, or that the counter of finished cups starts at zero out of eight. A regression in how cups are stored or loaded could go unnoticed. A screen-level test that pins this default state down is wanted.

The existing screen tests in SyncScreensTest open SyncMainActivity through SyncTestSupport and assert on views after UiTestDevice.idle(). The drink tab works differently. According to the comment I plan to write, DrinkTaskViewModel stores and loads cups on IO threads. So idling the main looper after clicking sync_tab_item_drink probably isn't enough, and reading sync_tv_drunk_info right away could see empty text. Rather than adding a fixed sleep or reaching into the view model, I'll use UiTestDevice.await, with the condition that the drunk-info text is non-empty. That waits on what the user actually sees.

Once the text is populated, the test should assert it equals "0/8", since no cups are finished on a fresh day. It should then read the sync_drink_tv_time label inside each of the eight item views, sync_drink_item_1 through sync_drink_item_8. Those labels should equal the default schedule, in order: 8:00, 9:00, 11:30, 13:00, 15:00, 17:30, 19:00, 21:00. Comparing them as one list keeps the failure message readable and also catches reordering. No production code needs to change; this is a new test only.